AfsaRecord and several sibling entity classes rely on field-mapping annotations and a date helper imported from packages with unclear, cryptic names (b.e.b.x, b.common.util). This makes the JSON mapping hard to read and ties the models to helpers the rest of the app is moving away from. The models should use the standard Gson mapping and the app's shared date utilities. Parsed values and getTime() results must stay exactly the same.

Right now AfsaRecord maps JSON keys such as stockCode, stockName, stockMarket, content, issueDate and stockIncrease onto its own field names through an annotation called c, imported from b.e.b.x. Nobody can tell from that name what it is. getTime() parses the issue time with DateUtils.parseTime from b.common.util. It then counts whole 24-hour spans against the current time, inside a try block. I want the plain Gson @SerializedName here, as in UnreadMsg, TickPush, TickSet and the others. I also want the date parsing to go through app.util2.DateTimeUtils, so every model depends on one set of helpers.

The JSON key strings themselves must not change. Only the annotation type changes, so deserialization should fill code, name, market, desc, time and maxPct exactly as before. I still need to check that DateTimeUtils.parseDateTime accepts the same issueDate format and fails the same way as the old parseTime, because getTime's try block depends on that. A test should deserialize a sample payload and check every renamed field. It should also pin getTime for an issue time less than 24 hours ago and for one just over 24 hours ago.